On the share screen, tapping the link button does nothing unless the screen was opened in image-only mode. In normal sharing, users expect that tap to copy the share URL so they can paste the link elsewhere. Right now the button silently ignores them.

In the activity, the tvLink click listener only acts when only_img is true, and then it copies share_img through CopyFile.copy. only_img comes from the SHARE_ONLY_IMG extra with a default of false. Most callers probably never set it, so the tap does nothing for them even though share_url has already been read from the intent. I'll add an else branch that passes share_url to the same CopyFile.copy helper. Reusing it keeps copy behaviour, and whatever feedback it gives, consistent between the two modes. Adding a separate clipboard path would be an alternative, but it isn't needed.

One edge case: share_url is built with toString() on a possibly null extra. When the extra is missing, the text copied would be the literal "null". That probably needs a look. The comments about only_img and the listener should be updated to match. A test should cover both modes. With only_img false, a tvLink tap copies share_url. With only_img true, it still copies share_img.